On the pay record screen, when pulling up to load more fails, either from a network error or a non-success status, the page number still moves forward. The next pull-up then skips that page and its records never appear. A failed load should be retried.

Today `onPullUpToRefresh` adds one to `pageNo` before calling `initPayRecord`, and nothing takes it back. When the response has a non-success status, the else branch only toasts `data.msg`. `onErrResponse` only stops the dialog and finishes the refresh. So after a failure `pageNo` points one past the last page that actually loaded, and the comment there describes exactly that.

The request probably reads `pageNo` directly, so incrementing only on success would mean reworking how the page is passed in. Instead I will decrement in both failure paths, which matches how the sibling list screens handle it. The decrement is guarded by `pageNo > 1` so a failed first load or a failed pull-down leaves it at 1 rather than 0. A success that returns no rows is left alone, and I will update the comment to say so. A test should check that a failed page-2 pull-up is followed by a page-2 request, and that a failed page-1 load keeps `pageNo` at 1.